The MediaBrix interstitial path misbehaves around its lifecycle. Calling show() before an ad is ready, or calling it twice, still shows the ad and reports it shown. The wrapper can keep a reference to a destroyed activity. The ready flag is set only after listeners are told the ad arrived. These should behave predictably so callers get consistent results.

Right now MediaBrixActivity.show() always calls MediabrixAPI show and then interstitialAdManager.wrapperAdDidShow(), whatever isReadyToShow says. So an early or repeated show reports a display that may not happen. In onAdReady, wrapperDidReceiveAd() runs before isReadyToShow is set to true. A listener that calls show() right away from that callback would therefore see a not-ready activity. I'll set the flag first, then notify. In show() I'll return early when it is not ready, and clear the flag before showing, so one ready ad gives exactly one show.

onDestroy only calls the MediaBrix API and super, then logs. MediaBrixWrapper keeps its static activity reference, which probably leaks the activity and lets later calls go to a dead instance. I'll null it there, but only if the stored activity is still this one, so a newer activity isn't cleared by an older one's teardown. The Kiip activity needs the same treatment. Tests should check that show() before ready is a no-op, that a second show() does nothing, and that a show() made inside the receive callback works.